The skin/background preview pager is defined twice under different packages, one for the weather banner and one for the main banner, even though both previews use the same pager. The background preview screen should use one shared pager. Background selection should also call a clearly named method instead of the cryptic `BackgroundChoosePresenter.n`.

Right now BackgroundPreviewActivity imports SkinPageView from app.weather.common.banner.page.view. The widget skin preview code imports a class with the same name from app.main.weather.banner.pager.view. Two copies of one ViewPager subclass can drift apart. Banner builds this pager through its (Context) constructor, so one shared class under widget.scroll.page works for both screens. I'll point both imports at that class. The old copies probably need deleting once nothing else references them, and I still need to check for other importers. Layouts or reflection that name the old class paths also need a look.

When a background is selected, the activity sets state 1, refreshes the button, notifies the presenter and posts the scenes id on LiveEventBus. The presenter call is named n, which says nothing about what it does. I'll rename it to selectThisBgEntity and update every caller, not just this one. Its behavior and argument stay the same. A test should check that selecting a background still marks it selected and posts its scenes id once.